The use cases in the redemption, township and flash-sale areas hand back untyped or nullable observables: RedeemProductUseCase returns a nullable Observable of a nullable RedemptionDetailVo, and some others return Observable<Any>. Callers have to cast and null-check, and they cannot tell "no data" from a real value. Each use case should declare its concrete result type and emit one consistent, non-null wrapped result that callers can consume safely.

Right now RedeemProductUseCase extends the raw BaseObservableUseCase. redeemProduct returns Observable<RedemptionDetailVo?>?, and the value it emits is whatever transformResponse gives back: response data cast to RedemptionDetailVo, which can be null. RxJava 3 does not allow null emissions, so a null payload probably breaks the stream rather than reaching the caller. The base class is probably becoming generic over the response and result types, and that is what requires this use case to state BaseObservableUseCase<BaseResponse, RedemptionDetailVo>. BaseObjectResponse is probably also becoming generic, so the cast and the overload parameter become BaseObjectResponse<*>. The redeemProduct return type changes to a non-null Observable<DataWrapper<RedemptionDetailVo>>, which I expect defaultSetup to produce, so a null result travels inside the wrapper instead of as a bare null.

I'm making the same change to LoadRedemptionDetailUseCase, UpdateRedeemItemCountUseCase, both township use cases and LoadFlashSaleEventDetailUseCase, so they all share one shape. I'm keeping the cast-based overload and not adding per-type parsing, since the Retrofit layer still hands back BaseResponse. Any callers that subscribe to redeemProduct still need a look, because they have to unwrap the DataWrapper. A test should check that a response with null data emits a wrapper holding null without an error, and that a populated response emits the RedemptionDetailVo unchanged.